After deleting selected devices from the device list, the follow-up check sometimes misjudges whether the list is now empty. The count it reads can disagree with the cards the list actually displays. When every device is removed, the user should reliably go to the scan screen with the task finished, so no empty list screen stays behind. The count should match what the list shows.

Today the delete step in TaskRunnable casts its target to GattConnection and takes a PlayToneStateMachine adapter from it. It calls deleteSelected, then reads the device count through DeviceRepository.Provider.getInstance().getDeviceCount(). That source is separate from the card list the fragment renders. So the "deviceCount == 0" branch, which opens the scan screen, probably judges against data the user isn't looking at.

I'll cast the target to DeviceListFragment and use its DeviceListAdapter, which is what this fragment really is. Then I'll take the count from DevicesCardRepository.cardListLiveData.getValue(). The sibling DeviceListRunnable already reads the count that way in its own delete step, so the two paths agree. A null value counts as 0, matching that runnable. With the repository read gone, the DeviceRepository import goes too. The uninitialized-adapter guard and the log call stay as they are.

One thing still needs a look: whether deleteSelected updates the live data synchronously. If it doesn't, the read right after it could see the old list. A test should delete every card and check that the scan route fires. It should also check that a partial delete, or a null live data value, is handled as described.